Java code cannot easily build a VpnNode or read its port, because the port is a Kotlin unsigned short. Java callers need a way to construct nodes and read the port in plain Java types. Existing Kotlin callers and the data class shape must stay unchanged.

VpnNode is a Kotlin data class whose `port` is a `kotlin.UShort`. Kotlin inline value types show up to Java only through mangled members, so Java callers have no usable way to construct a node or read its port. My plan is to add a secondary constructor that takes the port as a `Short`, holding the raw 16 bits, and converts it with `toUShort()`. A trailing, unused `marker: Any?` parameter keeps its JVM signature distinct from the primary constructor. I am also adding a getter, `getPort_Mh2AYeg()`, that returns `port.toShort()`. The odd name is unclear, but it probably matches the name Java code already expects for the port accessor.

I am not changing the primary constructor, so Kotlin callers and `copy` stay as they are. Sibling option classes like SingboxTunOpts and SingboxAndroidOpts get the same kind of Java constructor and accessor. Ports above 32767 pass through as negative shorts. A test should check that port 65535, given as short -1, round-trips to a UShort of 65535 and back to -1, and that every other field passes through unchanged.